The settings layout fragment observer still takes its placeholder label strings from the old string-ID class under the resources package. Those labels are settings_layout_restaurant_payoff_label and settings_layout_restaurant_name_label. The project is moving string lookups to the string resource class under app.res, and the other observers are moving with it. This observer should use the same source, so the app keeps building and shows the same labels.

Today SettingsLayoutFragmentObserver imports StringIds from the resources package and uses it in two places. For index 8, and in the case just before it, it takes a Resource value. When that value is absent, it falls back to target.getString for the restaurant name label or the payoff label. It then sets the edit's text only if the text differs from what the edit already shows. The string constants are moving to StringResources in app.res, and the synchronization observer is switching its toast strings to it the same way. So this class needs its import and both getString arguments pointed at the new holder.

The fallback logic, the text comparison and the order of the cases stay as they are. Only the class the IDs come from changes. I should check that StringResources defines both label constants with the same names and values. A test should pin down one thing: when the resource is empty, payoffEdit and restaurantNameEdit show the label text, and setText is not called when the text already matches. Any other uses of StringIds in this file, and across the project, probably still need a look.